Every Robolectric test class creates its own TestHost in a @Before method and closes it in an @After method. The same setup and teardown code is copied across ThemesTest and the other test classes. It should live in one place, so that each test gets a fresh host that is always cleaned up and new tests can't forget the teardown.

Right now ThemesTest keeps a private TestHost field. setUp() creates it and tearDown() calls host.close(). StopwatchTest, AppStartTest, PresetsTest, SettingsTest and AdsTest follow the same pattern. Turning TestHost into a JUnit rule lets one public final field marked @Rule handle both creating and closing the host. The new FloatingTest is also written this way. This probably means TestHost must extend ExternalResource or implement TestRule, and do the closing in its after hook. That needs a look in the helper itself. The rule approach is better than a shared base class because AdsTest already stacks a TemporaryFolder rule, and rules compose without needing inheritance.

In ThemesTest I make the field a @Rule, delete both lifecycle methods, and swap the After and Before imports for Rule. The activity field stays untouched. AdsTest keeps its @After so it can still clear the remote.config.file property, but it no longer closes the host. The existing tests should pass unchanged. What they need to confirm is that each test still gets a fresh host and that teardown still runs when a test fails.